The UI code is full of explicit casts on findViewById results, for example (TextView), (ImageView) and (DragSortListView), in the activities and adapters. Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise and trigger lint and IDE warnings. They should go everywhere so view lookups read cleanly and the build warnings disappear, with no change in behaviour.

In CategoriesActivity the adapter's view-holder setup casts listItem.findViewById results to ImageView and TextView, and onCreate casts the title view, the add button and the DragSortListView. With a generic findViewById signature the return type is inferred from the field or local being assigned. That makes each cast redundant, and the compiler flags them. The fix is to drop the casts, not to add helper methods or change the field types. The declared types of iconView, nameView, titleView, addButton and listView already carry the type information, and the inferred call produces identical bytecode semantics. The one thing to check is that every target is a typed field or local, not a View or Object, or inference would pick a different type. Here each one is.

The same cleanup applies across CategoryChooserActivity, CategoryEditorActivity, BudgetActivity and AccountChooserAdapter. Where widget imports become unused after the casts go, as in AccountChooserAdapter, I remove those imports too. Other classes still need a look for the same pattern. No behaviour changes, so the existing UI tests and a clean compile with no unused-import or redundant-cast warnings are what should pin this down.